Several helper classes in the speller dialog code keep their DialogOwner reference in a field called "speller". The DialogOwner also has its own getSpeller(), so reads like speller.getSpeller() are confusing. The reference should be named for what it is, the dialog owner.

TextChangeListener stores a DialogOwner in a field named speller and passes it to DialogOwner.onTextChanged on insert and remove events. changedUpdate stays empty. The same naming appears in RefreshTask, KeyPressListener, SuggestionComparator, WordCellRenderer and EnterTextArea. In the comparator and renderer it produces this.speller.getSpeller(), which reads as if the speller held a speller. The cause is only the name: the type is DialogOwner, while the actual speller object is what getSpeller() returns.

I'll rename the field and constructor parameter to owner in each of these classes and update every use in the same pass. That includes the static calls such as DialogOwner.refresh, onKeyPressed and getTextListener, and the getRootPane() call in EnterTextArea. Behaviour must stay exactly the same, so no logic or signatures beyond the parameter name change. Since this is a pure rename, the existing compile and tests are the check. No new test is needed beyond confirming that the listeners still notify the owner as before.